Shared helpers are split between two utility classes, MiscUtils and MiscUtils3. That makes it unclear where a helper lives and where new ones belong. The team-ranking list binder still depends on the second class. It should use the single consolidated utility class, and both tab and ranking rows must keep landing in the correct layout pool.

In both binder lambdas, one for CategoryTab and one for TeamRankItem, the code calls MiscUtils3.isInterfaceOf(adapter, recyclerView, cls). The result decides the pool: if it is true, the layout provider goes into the adapter's interface pool; otherwise it goes into the type pool, never both. The helpers from MiscUtils3 are being folded into MiscUtils, and the other binders, EmulatorDetector, HostValidatorKt and the Kotlin loader are all being repointed there. I will do the same here rather than keep MiscUtils3 as a delegating shim, because a shim would leave two entry points alive.

The only real risk is the method name. Other callers use isInterfaceType, but this file calls isInterfaceOf. I still need to confirm that MiscUtils exposes isInterfaceOf with the same (adapter, RecyclerView, Class) signature and the same semantics, or else switch to the other name. A test should bind each class and check that its layout appears in exactly one pool, the same one as before.